The privacy protocol dialog posts its rejection event too often. Rotating the screen while the dialog is up already counts as a rejection. Rejecting through the dialog's own button then sends the rejection a second time when the screen closes. Listeners should hear exactly one rejection per real decline, and none at all for a rotation.

In ProtocolDialogActivity, the confirm dialog's onLeftClick cancels the dialog, leaves isOther true, posts ProtocolRejectedEvent, and finishes. onDestroy then sees isOther still true and posts the event again. onDestroy also fires on configuration changes, so a rotation posts a rejection even though the screen is simply rebuilt.

I'll make onLeftClick set isOther to false, since it has already posted the rejection itself. In onDestroy I'll also check isChangingConfigurations(). That keeps the catch-all rejection for real exits, such as back or being killed, and drops it for recreation. Keeping the post in onLeftClick rather than relying only on onDestroy means subscribers hear the rejection right away, before finish completes. The comments in both places need rewriting to match.

The test registers a subscriber and recreates the activity, then checks that nothing was posted. It then clicks the left button on the screen and the left button on the confirm dialog, destroys the activity, and pins down exactly one event, which is a ProtocolRejectedEvent.